The "successfully linked" screen at the end of the clinic-linking flow no longer fits the linking module it lives in. It still pulls its layout constants, presenter and navigation arguments from the old core linking package. It also still relies on the old base-fragment contract, the old argument-provider contract and the old logger calls. The sibling linking screens are moving to the current contracts as well. This screen needs to do the same so it matches them. Its behaviour must not change: log screen entry, hide the navigation bar, and on confirm log the action and close the linking flow.

Right now the success fragment imports LinkingLayouts, its presenter and its nav args from app.core.linking. It declares the layout through an override returning the layout constant and overrides a presenter property directly. It implements ArgumentsProvider with no type parameter. It logs screen entry through DataLoggingLoggerWrapper.logger.logScreenEvent. The other linking fragments (confirmation, code input, already-linked) and LinkingActivity are moving to a different shape. In that shape the layout comes from a getLayoutResId() function, the presenter is exposed through getPresenter(), releaseViews() is overridden, and ArgumentsProvider carries the argument type. The logger wrapper is reached through its instance. This fragment has to move with them, so it matches the same base classes.

I'll point the imports at app.linking and switch the args type to the one generated for this destination. I'll then parameterise ArgumentsProvider with that type and give provideArguments an explicit return type so the override is checked against the interface. The presenter stays a lateinit property because it is injected from outside. Its getter would probably collide on the JVM with the new getPresenter() function, so I rename the getter with @get:JvmName, exactly as the confirmation and code-input fragments will. The alternative is to drop the property and keep only the function, but that would break whatever injects into the field. releaseViews() gets an empty body, because this screen holds no views that need releasing.

For the logging call I'll use DataLoggingLoggerWrapper.instance.logScreen with the same activity and ScreenEnteredEvent arguments. The ordering matters and must stay as it is. The entered event records CurrentScreenHolder.currentScreen as the previous screen, so it has to be built before currentScreen is set to MY_CLINIC_SUCCESSFULLY_CONNECTED. For UiEventLogger.logUiAction I'll pass the trigger source and screen identifier positionally. The named form here used screenIdentifier while the confirmation screen used currentScreen, so the parameter name is clearly not something to rely on. Positional arguments keep the same two values in the same order.

The confirm handler itself stays as it is. It still reads presenter.linkingSuccessNavigator.linkingNavigator and finishes the navigator's activity with RESULT_OK, ending the whole flow rather than just popping this fragment. Hiding LinkingIds.navigationBar also stays. I still need to check that the presenter in app.linking.success exposes linkingSuccessNavigator under that name. I also need to check that the nav graph generates the args class for this destination. The layout constant name fragment_my_clinic_linking_successful should be confirmed to exist in the new LinkingLayouts too.

A test should cover three things. First, entering the screen logs ScreenEnteredEvent with the previous screen, and only then does CurrentScreenHolder hold MY_CLINIC_SUCCESSFULLY_CONNECTED. Second, the navigation bar ends up GONE. Third, tapping confirm logs MY_CLINIC_SUCCESSFULLY_CONNECTED_OK against that screen and finishes the linking activity with RESULT_OK. A compile-level check that provideArguments returns the typed args would also catch any future drift in the argument-provider contract.